Three fields on the game canvas have names that do not match what they hold. `counters2` holds the player's gold at [0] and contest wins at [2]. `boardTiles` is the bag, with one item id and count per slot. `cardSlots` holds the seeds. Reading the NPC script and event code is harder than it should be: "board tiles" get handed out as bag items, "card slots" as seeds, and `counters2` is easy to confuse with the separate `counters` score array. I want these renamed to say what they are, with gameplay left exactly as it is.

The NPC manager reaches into the canvas for player state all the time. The `Fm` script adds a six-digit amount to `counters2[0]` and then shows "获得…金币". Event cases 4, 10, 17 and 51 check and deduct `counters2[0]` as gold. Cases 54, 74, 81 and 91 increment `counters2[2]` when the player wins a contest. Another script writes `counters2[5]`. The `Fs` branch writes an id and count into `cardSlots[slot]`. The `Fb` branch writes `boardTiles[slot]`, and its own comment says it follows the `Fs` layout. Cases 84 and 86 clear entries in both arrays, cases 85 and 94 clear bag entries only, and the bag-counting case scans `boardTiles` up to 40 plus 8 per level of `skillLevels[8]`.

The cause is plain naming. The field declarations already carry doc comments saying "[0] gold, [2] contest wins", "The bag", and "The seeds, laid out as the bag". So the meaning is known, but every use site pays for the wrong names. `counters2` is the worst case, because right next to it the contest code reads `counters[0..8]`. Those are per-lane scores, a different thing, and the one-character difference makes `++counters2[2]` look like part of the scoring logic instead of the player's win tally.

I considered keeping the fields and adding accessors such as a gold getter, or adding more comments at each use. Accessors would only help gold. Code indexes these arrays directly with `[slot][0]` and `[slot][1]` across many places, and wrapping all of that is a much bigger change than the problem needs. Comments are what we rely on now, and they already drift: the `Fb` comment had to say "fills boardTiles" to be accurate. A straight rename to `playerCounters`, `bagItems` and `seedSlots` keeps every index and layout identical and fixes the reading problem at the source. I am leaving `counters` alone, because it really is a set of transient scores.

The renaming has to be exact. Only identifiers and the comments that mention them change. No index, threshold or arithmetic moves. That covers the 5000 and 10000 deductions, the tenth-of-gold take in case 17, and the 4000-plus-1000-per-step price in case 51. In case 54, the winner-1 increment has to land on the new gold/wins array and not on `counters`. I also need to fix the comments that name the old fields, or they will point at nothing.

Beyond this class, the canvas declarations have to change, along with new-game initialisation (the starting gold and the loops that mark every bag and seed slot empty), the sell screen's lookup and gold credit, the gold drawn on that screen, and `refreshStatus`. Save/load or other screens probably touch these arrays too, so I need a project-wide search for all three old names. The compiler will catch anything I miss, since the old names will no longer exist.

For tests, the existing talk and event tests already pin down the behaviour I care about. Those include gold after case 4 and case 17 (1234 becoming 1111), win counts after the contest cases, seed and bag slot contents after the give scripts, and sell-screen counts and gold. They only need their field references updated. If they pass unchanged in substance, the rename has not changed behaviour. The `bag` helper in the event tests should write through the new bag name.